The public factory methods and constructor of `Option` take parameters with meaningless names like `str` and `obj`. This makes it hard for callers and IDE hints to tell the option's key from its default value, or to know what `updateDigest` expects. The same vague naming shows up in related option, decoder and HTTP error APIs. I want the parameter names to say what each argument means, so the API documents itself. Behavior must not change.

Today `Option`'s private constructor and the static `of`, `ofKey` and `ofKeyValue` factories name their arguments `str` and `obj`. Those values are stored as `key` (checked non-empty) and `value`. Because `value` is what `getValue()` returns when no explicit value is supplied, it acts as the option's default. `updateDigest(obj, messageDigest)` is misleading for a different reason. Its Javadoc says it passes the caller's value, not the default, but the name `obj` gives no hint of that. I'll rename the parameters to `key` and `defaultValue` in the constructor and factories, and to `value` in `updateDigest`. That way the signature matches the comment and the stored field's role is clear.

I considered also renaming the `value` field to `defaultValue`. I'll leave the fields alone to keep this change to parameter names only. Java parameter names don't affect binary or source compatibility for callers, so nothing outside needs updating. Still, I'll apply the same treatment to the neighbouring APIs in the same pass so they read consistently: `Options.put` and `applyUpdate` get `value`, `ResourceDecoder`'s methods get `source`, and `HttpException`'s constructors get `message` and `cause`. Existing tests should pass unchanged. If anything, a test could confirm that `getValue()` returns the default passed to `ofKeyValue`, and that `updateDigest` hands the updater the caller's value rather than that default.